The logon, signup and messaging tests are cluttered with explicit casts that no longer do anything. The component lookup by key already returns QMComponent, and the sticky list's wrapped list already comes back as a ListView. These redundant casts add noise and draw compiler or IDE warnings. The tests should read cleanly without them and behave exactly as before.

In this logon test, two places take the result of event.getQMComponentsByKey().get(...) and cast it to QMComponent. One is the myschedule lookup before checking isLoginRequired. The other is passed straight into getMainIconClickListener. The assignment to a QMComponent variable and the call into getMainIconClickListener both compile once the cast is dropped, so the map returned by the lookup is probably typed to QMComponent values now, which makes the cast a no-op. The same pattern shows up in LogonScreens.openLogon and SignupFragmentActivityTest. MessagingJobTest has a similar redundant ListView cast on getWrappedList(), so those go too and the tidy-up stays consistent across the tests.

Dropping the casts is better than suppressing warnings, and better than adding a helper to look up components, because the types already line up and removing the cast is the whole fix. Nothing at runtime changes, since a cast to the type the value already has does nothing. The existing tests themselves are the check. They have to keep compiling and passing: the login-after-wrong-password flow and the unanswered e-mail check here, plus the signup and messaging tests.